After a configuration change such as a screen rotation, the main activity's navigation drawer loses its state: the highlighted menu item and the toolbar title no longer match the fragment on screen, and the drawer's counters can update a stale view. The drawer should stay in step with the visible screen after recreation, and nothing in the activity should keep the old view alive.

Right now navigationView is a static field, so it outlives the activity. After recreation it points at whichever instance last assigned it, and the static setMenuCounter writes into that view. That can update a detached drawer and holds the old activity in memory. In onCreate, the branch that runs when there is no saved state sets CURRENT_TAG and calls loadHomeFragment. When state is restored, nothing re-selects the drawer item or sets the toolbar title, so both stay at their defaults. I am making navigationView and setMenuCounter instance members. The callers of setMenuCounter probably all run on the activity, but I still need to confirm that no static context uses it. In the restored-state branch I will call selectNavMenu and setToolbarTitle, which depend on the restored navItemIndex.

The dialog is shown with getSupportFragmentManager() and a null tag. I want to switch it to the dialog's own showOn(this). I still need to check that this method exists in that dialog class and handles state-loss timing.

A test should rotate the device on a non-home item and check that the checked menu item and the toolbar title still match that screen, and that the counters still update.